On the add-shop screen, each of the two picture strips should hold at most nine pictures. When a user picks several pictures at once in the gallery and goes over the limit, the strip should keep nine and drop the rest. Once it is full, its add tile should disappear. The second strip should behave exactly like the first. Without this, a shop can be submitted with more pictures than allowed, and the add tile keeps offering more.

AddShopActivity has two strips, add_shop_recycler1 and add_shop_recycler2. Each starts with an add tile at row 0. Tapping the tile opens the gallery for a result, and the result can carry several pictures in its ClipData. I still need to read how the result handler adds pictures. It may add every picture it receives without checking the room left, or cap the first strip but not the second, or count both strips together. I also need to confirm that the add tile is removed at exactly nine and not at some other point. The fix should go in the result handling and the adapter's row count, and it should apply per strip.

The test should exercise both strips in turn, and through multi-select, because a batch that overflows the limit is the edge case. For each strip I pick two pictures and expect three rows: the two pictures plus the add tile. Then I pick eight more, ten in all, and expect exactly nine rows with no add tile. A small helper will tap row 0, build the ClipData from picture files, and deliver it through receiveResult. The second strip starts empty, so the test also shows that filling the first strip does not affect it.